Takion$LogPayload and the other Takion payload classes carry casts that have no use: raw (Iterable) and (List) casts when appending log messages, and an (Object[]) cast on an array that is already an Object[]. They hide generic types and add noise. The calls should read cleanly, with no change in behaviour.

Right now addAllMessages casts its typed Iterable<? extends Takion$LogMessage> to a raw Iterable, and casts messages_ to a raw List, before it passes both to AbstractMessageLite.addAll. The raw casts switch off generic checking for no gain. The argument already has a type that fits an Iterable-plus-List signature, so I expect the plain call to compile, though I still need to check the addAll signature. In dynamicMethod's BUILD_MESSAGE_INFO case, new Object[] { ... } is already an Object[], so the (Object[]) cast does nothing. I'm dropping these casts rather than adding @SuppressWarnings, because the casts are the whole problem.

The same (Object[]) cast appears in Takion$MicConnectionPayload and Takion$MicInfoPayload, so I'm cleaning those in the same pass. The info strings and object arrays stay exactly as they are, since the parser depends on them. A test should build a LogPayload with several messages using addAll, serialize it, parse it back, and confirm that the messages and their order are unchanged.